The connected accounts screen no longer builds against the reorganised shared UI code. The image loader, the view click stream, the loading and error helpers on the base activity, the injection entry point and the eIDAS banner helper have all moved or been renamed. The screen should compile and wire up against the current locations and names. Loading, error messages, account images and the banner link should behave as before, so users see no difference.

The activity still points at the old shared pieces. It imports ImageLoader and the clicks extension from the app.shared.core.ui packages. It injects itself through component.activityComponent(ActivityModule(...)). It makes the banner link tappable with EidasBannerHelper.makeLinkClickable, passing the banner TextView, the link text and a Runnable that pushes Unit into eidasBannerSubject. In the current layout, ImageLoader lives in app.image. Clicks come straight from rxbinding3. The component hands out the accounts component through provideAccountsComponent. The banner helper calls the operation bindLink.

The loading and error helpers are now top-level extension functions in com.talmetec.core.ui.base. The new showErrorMessage takes an ErrorMessageType and an actions block that says what retry and close do. The activity probably calls these helpers as showProgress and hideProgress today. Importing showLoading and hideLoading under those aliases lets me leave every call site alone, rather than renaming calls through the file and risking a clash with any member of BaseActivity that has the same name. The adapter now takes the ImageLoader from app.image, so the activity has to pass it that same type. Each of these is a one-to-one substitution. The Runnable, the layout ids and the link string resource stay the same.

Other files still need a look: the injection component must actually declare provideAccountsComponent with an inject method for this activity. A test should check that tapping the banner link emits exactly one event on the presenter's eidas stream. It should also check that an error shows a message whose retry and close actions reach the presenter, and that the loading indicator still toggles.